A comma-separated serial number list that contains blank entries, such as " , A ,", currently normalizes to a list that includes an empty string alongside "A". Blank entries should be dropped so the result is just ["A"], matching how the existing empty-token case "A,,B" already behaves.

When serialNumbers contains a comma, the code splits it with StringTokenizer, trims each token, and collects the results in a HashSet before sorting them into orderedListOfSerials. StringTokenizer already skips truly empty tokens, so "A,,B" gives ["A", "B"]. A token made only of spaces is different: it survives tokenizing and trims to "". That empty string lands in the set and then sorts to the front of the list. The cause is that trimming happens after the tokenizer's own empty check.

I'll trim into a local variable and add it only if its length is greater than zero. That keeps the fix where the blank first appears, rather than removing "" from the set afterwards. The comment above the branch needs updating to describe the new case. A value without a comma still takes the trim-only path, so a lone blank value is untouched. An all-blank list like " , " now yields an empty list. What the code after this does with an empty list probably needs a look.

Tests should cover:
- " , A ," gives ["A"]
- " B , A, B" still gives ["A", "B"]
- "A,,B" still gives ["A", "B"]
- " , " gives an empty list